Our WebView client's page-finished handling passes a possibly-null URL straight into the reload call. This happens both on the fresh-load path and on the retry path. This needs to stop, so that a finish callback with no URL does not attempt a reload with a null address.

In onPageFinished of RetryableWebViewClient, the url parameter is nullable. It is handed to view?.loadUrl(url) in two places. The first is when loadAttempts is 0, where a finish with no recorded start triggers a fresh load. The second is in the retrying branch, right after retrying is cleared. The view is null-guarded, but the url is not. So a null url goes straight into loadUrl, which probably expects a non-null String. That would likely fail to compile or fail at runtime, depending on how the platform signature is seen.

I'll guard the url with a let, so loadUrl runs only when both the url and the view are present. The other branches (the ERROR report and listener(LoadingResult.SUCCESS)) stay as they are. In the retry branch, retrying is still set to false even when url is null. I'm leaving that alone rather than changing the state logic. A test should check that a null url with loadAttempts of 0 calls no loadUrl, and that a non-null url still reloads.